CaChainCleaner cannot act as the trust root index that okhttp's certificate chain cleaning expects, because its lookup method does not match that contract. It should fit that contract and return a trusted issuer only when both the subject matches and the signature verifies.

Today CaChainCleaner overrides findIssuer. It reads the certificate's issuerX500Principal and looks up a set of candidate authorities in certificatesByIssuer. The doc comment says it returns the trusted certificate that both issued and signed the input, or null. The rest of the body probably checks each candidate's signature. The logic is what okhttp's TrustRootIndex wants; only the name and supertype differ, so okhttp code cannot take the class as is. I'd rather make the class implement okhttp's interface directly, renaming the method to findByIssuerAndSignature, than wrap it in an adapter. I import it under the alias IssuerIndex, probably so it reads apart from the local lookup interface declared in this file.

The class declaration's supertype has to point at IssuerIndex. Every caller of findIssuer needs renaming, and the local interface may end up unused; that still needs a look. A test should build a root, intermediate and leaf. It should check that the leaf's issuer resolves to the intermediate. It should also check that a forged certificate, issued under the same subject name by a look-alike authority with a different key, gives null.